The UI test suites each carry their own copies of the same small helpers: waiting for the welcome screen, pausing and pressing the right soft key to reach the network list, filling the sign-in form, waiting for a given screen, and waiting for a named notice. The lifestream test is one of them. These copies drift apart and make a change to the sign-in flow mean editing every suite. The wanted outcome is one shared implementation of these steps in the test harness, used by the lifestream test, so that all suites sign in and wait the same way.

Today the lifestream test's setup waits for Screen.MAIN with its own Callable, sleeps one second, presses SOFT2, then UP to pick a different network, SELECT, and calls fillSignInForm. It has its own waitForScreen, which polls getCurrentScreen, and closeNotice polls the overlay menu's current name for "modal_comment_posted". The harness's signInFirstRun repeats the same welcome-screen steps inline, and other suites such as PresenceTest and DeviceTest keep their own variants too. So the sign-in sequence and the wait helpers exist in several places.

I split signInFirstRun into two steps, openNetworkList (wait for MAIN, sleep, SOFT2) and signInFromNetworkList (SELECT, fill the form, wait for CONTACTS). The split matters because the lifestream test has to press UP between them to choose the FBCONNECT network; a single sign-in call would fix the network to whatever is selected first. I would rather have two composable steps than add a network parameter to signInFirstRun, since tests navigate the list differently. The screen wait and the notice wait move into the harness as waitForScreen and waitForAlert, and the test's local waitForScreen goes, with showLifestream and showLifestreamSettings calling the harness version.

There are two small behaviour shifts to keep in mind. Setup now also waits for the contact list before waiting for the enable_lifestream request; that is probably fine because showLifestream already expects Screen.CONTACTS, but if a Facebook sign-in ever lingers elsewhere the setup would time out earlier than before. And the notice wait probably goes through the harness alert check, which requires the overlay to be open as well as named "modal_comment_posted"; that is stricter than before, and closeNotice asserts the overlay closes afterwards anyway.

The other suites need the same treatment: PresenceTest drops its until, alert, typeInto and command helpers in favour of harness ones, and DeviceTest calls the harness waits and ContactsTest.command. The lifestream test itself is the check here: its setup must still reach the FBCONNECT sign-in and see enable_lifestream with e_enabled set, and posting a comment must still surface and close the notice. Running the whole class again pins down that the shared helpers behave as the removed copies did.